The view models still react to screen visibility through the custom segment callbacks, onSegmentFlush and onSegmentCommit, each taking its own owner type. LoginOptionsViewModel's item store listeners should follow the standard androidx resume/pause lifecycle with a LifecycleOwner, so every view model shares one lifecycle contract.

Today LoginOptionsViewModel overrides onSegmentFlush(LifecycleHost) to add changeListener and itemsListener to itemStore(), and onSegmentCommit(LifecycleHost) to remove both. The same migration is happening across many view models, whose parameter types vary (Segment, Segment?, ScreenOwner, ScreenSegment). I am moving them all to onResume and onPause taking a non-null androidx LifecycleOwner. That is better than a bridge that forwards segment callbacks to lifecycle ones, which would leave two vocabularies side by side. LifecycleAwareViewModel probably has to expose these overrides, likely by implementing the androidx observer interface. That still needs a look, along with whoever registers the view model as an observer. Neither override here calls super, and I keep it that way.

The important invariant is symmetry. Both listeners are added in one callback and removed in its partner, so resume and pause must pair up the way flush and commit did. A test should drive several resume/pause cycles and check that each listener is registered exactly once while resumed and not at all after pause. It should also check that a pause without a prior resume does not break.